The paged-list data callback is reported through a mix of differently named methods across screens: onResult, onLoadSuccess, setData, onSuccess, onData, onLoaded and onEmpty, plus several failure variants. Reporting a loaded page and a failed load should each go through one consistent method, so list screens behave and read the same way.

In this receipt screen, onResponse sends a failed response or a null result to onError, which shows the toast and hides the progress dialog without touching the callback. On success it builds the rows and hands them over with callback.onResult(items), then rebuilds the tab titles from the counts and keeps the selected tab from mType. The only reason to touch this file is that the callback's success method is being unified under the name onDataLoaded. Other screens currently use onLoadSuccess, setData, onSuccess or onData. Empty pages there become an empty list passed to onDataLoaded rather than a separate onEmpty, and failures go to onLoadFailed.

Here I only rename the call to onDataLoaded and update the comment that says onResult is not called on failure. The error path stays the same: it still does not call the callback, so I don't add an onLoadFailed call here. A test should check two things. A successful response delivers the items through onDataLoaded and still rebuilds the tab titles. A failed response or a null result never reaches the callback.